The "新增培训" (new training) screen that opens from the driver's training-records list does nothing. It shows a layout, but there is no way to enter a course, date, start and stop times and duration and send them to the server. A driver who tapped "添加" cannot actually log a training. This should work end to end: after filling in the fields and saving, the page closes, and reopening the training list shows the new record with its date, time range and duration. Incomplete forms should be refused with a clear prompt.

Right now NewTrainingActivity only calls setContentView on activity_new_training. Nothing is wired up. The existing J77 test proves only that the list shows the server's record and that the right-hand text of the HeadView on DriverTrainingActivity opens that activity, so it passes even though the screen is a dead end. The gap is the whole submit path: nothing sits behind the button, nothing in UserRepository or UserRemoteSource, and no API endpoint exists for adding a training.

I'll follow the contract/presenter pattern the other modules use. A NewTrainingContract declares a View with closePage and a Presenter with submit. NewTrainingPresenter extends BasePresenter, so it gets mSubscriptions and handleError. A more direct option would be to call the repository from the activity. Keeping the network call in a presenter instead matches the codebase, puts loading and error handling in one place, and lets onDestroy tear down subscriptions. DriverApi gets a form-encoded addTraining POST with courseName, courseDate, startTime, stopTime and duration, passed through the remote source and the repository.

In the activity, the date and the two times use CustomLabelCombo with setRelation on themselves, like the other pickers. Duration uses setInputType("numberPoint", 4) so only a short decimal can be typed. On save I skip the click if isBtnBuffering is set. I trim the name and duration and read the display text of the three combos. If any of the five values is empty, I toast "请补全信息再提交！" and make no request. I send values as displayed strings rather than parsing them to timestamps, so the server receives exactly what the driver saw. The stop time is not checked against the start time, and the duration is not checked against the time span. That is left to the server for now.

For the tests, I add a pickTime helper next to pickDate. It clicks the combo's rl_custom_label, takes the latest dialog, sets hour and minute on tp_time and taps tv_select. The J77 test becomes a full round trip. It types "乘客服务" and "1.5", picks a date three days back, picks 09:00 and 10:30, saves, and waits for the activity to finish. Then it reopens DriverTrainingActivity and asserts that the name appears, that the text shows the date followed by " 09:00-10:30", and that it shows "培训时长：1.5小时". This pins down that the time formatting goes from the pickers through the fake server to the list. It probably needs the test server's addTraining handler to store the record, which I still need to check or add.

While I'm in this file, I'll also tighten the personal-info test. It should pick a birthday about 38 years back on clc_birthday and assert that the stored driver file's birthday formats back to the same yyyy-MM-dd string. I need to confirm that the info screen actually submits that field.

One edge case is that the TimePicker setHour/setMinute calls need API 23 under Robolectric. That should be fine given the SDK the tests run on, but I'll verify it. Another is that a failed submit goes through handleError with network_error and leaves the page open, which is the behavior I want.